The storage-permission flow in MainActivity has a test only for permanent denial, the settings dialog path. Nothing checks the other common path. On that path the system says a rationale should be shown, so the app explains why it needs storage access. When the user accepts, it asks the system again, and a grant opens the file picker. That path can break silently. I want it covered by a Robolectric test. The existing denial test also inlines the request steps, and it would be easier to read if both tests shared them.

Today permanentDenialShowsSettingsDialog walks the whole flow inline. It clicks R.id.start, takes the next started intent, and builds a DexterActivity from it with an ActivityController. Then it idles, feeds onRequestPermissionsResult a raw -1 for READ_EXTERNAL_STORAGE, and idles again. It also drains getNextStartedActivityForResult on the Dexter activity before checking that the settings dialog shows and that its positive button launches APPLICATION_DETAILS_SETTINGS for package:com.zalvono.android. The only thing it covers is permanent denial.

I want a second scenario. Here shouldShowRequestPermissionRationale is true, so Dexter should not ask the system straight away. Our code should show an AlertDialog with R.string.MSG_ASK_PERMISSION. Pressing OK should lead to a real permission request, and granting it should start the picker for result with request code 3111. Copying the click-start, build-Dexter, answer-result sequence a second time would be noisy. So I'll pull it into two helpers. askPermission(MainActivity) clicks start, builds and sets up the DexterActivity from the started intent, idles, and returns it. The static answer(DexterActivity, int) replies to the last requested permission's request code with a given result, then idles. The ActivityController import goes away because the helper only needs .setup().get().

In answer I clear the Dexter shadow's started activities before replying. The old test drained one started-for-result after replying, which is probably left over from Dexter's own activity. Clearing first keeps that leftover out of later assertions in either test. I also use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of the magic -1, which needs the PackageManager import.

The rationale test sets the ShadowPackageManager flag before calling ready(), so Dexter sees it when it checks. One edge case matters to me: with the rationale pending, Dexter must not have requested anything yet. So I assert getLastRequestedPermission() is null right after askPermission. That pins down that the dialog comes first. It also means answer cannot be called at that point, because it would dereference a null request.

To read the dialog text I cast ShadowDialog.getLatestDialog() to AlertDialog and look up android.R.id.message as a TextView. That needs the TextView import. I compare it with a.getString(R.string.MSG_ASK_PERMISSION), so the test does not hard-code any wording. After the positive click and an idle, Dexter should have made the real request, and answer(d, GRANTED) completes it.

The final assertion reads MainActivity's next started activity for result and checks the request code is 3111. That confirms the grant reached our listener and opened the picker. The denial test keeps its behaviour through the helpers, and the settings-dialog assertions stay unchanged. Nothing outside this test class needs to change.